When an admin logs in and lands on the home screen, the school's red-bag share request goes out twice, once at login and again as the screen first resumes. It should be requested once per arrival. Right now the duplicate means extra backend calls and possibly a repeated share prompt.

In onCreate, when the intent carries isFromLogin, firstLoad is set to false and the red-bag share runs there. The load-success broadcast already checks firstLoad, so it does not share again. The branch of onResume that sets the school name and calls loadOrgSummary, though, calls shareRedBag(true) unconditionally. That means the first resume after login fires a second share. It also fires one on every later resume.

I want onResume to follow the same rule as the broadcast: share only while firstLoad is true, then clear it. When the user comes from login, firstLoad is already false, so onResume skips the share. When the activity is not opened from login, the first of onResume or the broadcast to see firstLoad true runs the share and clears the flag, so the other skips it. Moving the call out of onResume entirely would probably drop the share for paths that never get the broadcast, so I keep the call in onResume and gate it. The comment in onCreate also needs updating to mention onResume.

A test should log in, let the home screen settle briefly, and check that the backend received exactly one POST to /student/redbag/getShareRedBag/.